The ReaderHost callback interface inside ReaderJsBridge has a stray "2" suffix on many of its methods: highlightButton2, recordAssessment2, saveState2, loadState2, setPositionCount2, restartBlob2, closeBlob2, playAudio2, cancelAudio2, showCaption2, hideButton2, showButton2 and pauseLongAudio2. Each one's JavaScript-facing counterpart has the plain name, while sibling host methods such as setPosition and playLongAudioFrom have no suffix. This makes the contract confusing to read and implement. The host methods should use the same names as the bridge methods they serve, with no change in behaviour for the JavaScript side or for any host.

Right now many @JavascriptInterface methods on ReaderJsBridge forward to a ReaderHost method whose name is the bridge name plus "2". For example, saveState calls host.saveState2 and loadState returns host.loadState2(). Only some host methods carry the suffix. setPosition, saveSelfEvaluation, playLongAudioFrom, continueLongAudio, releaseLongAudio and getRecordingToken already have plain names. The suffix carries no meaning I can find. The bridge method and the host method do the same thing, just on different sides of the boundary. The "2" reads as if an older variant exists somewhere, and there is none. It is naming noise that makes implementers wonder what it means.

The fix is a plain rename. I drop the "2" from each affected declaration in ReaderHost and update the matching forwarding call in the bridge. I keep the @JavascriptInterface method names exactly as they are. Those are what page scripts call, and renaming them would break every blob's JavaScript. I also considered adding unsuffixed default methods that delegate to the old ones and deprecating them gradually. That would double the interface surface for no benefit. The implementers I know of can be updated in the same change.

The rename does touch everything that implements ReaderHost. I know of two implementers. The first is the inner host in BlobHtmlActivity, which does real work in each method except highlightButton: runOnUiThread tasks, the polarState field for save and load, recordScore, and the pauseLongAudio lambda over the audio players. The second is the no-op host in PagesAdapter. Both need every overridden name changed, and the @Override annotations will make the compiler catch any I miss. Parameter names in the implementations differ from the interface, for example recordAssessment(int score, int maxScore) against questions/score. That is harmless for a rename, and I will leave those names alone. I should still search the project for any other ReaderHost implementer or direct caller of the suffixed names, such as tests or other activities, and update them too.

One edge case needs a look. If an implementing class already has its own unsuffixed method with the same signature, say a private showCaption(String) or playAudio(String) in the activity, the rename would either collide or quietly turn that method into the override. I need to check BlobHtmlActivity's inner host and PagesAdapter's anonymous class for such clashes before renaming. Return types stay the same, including String for loadState, so nothing else in the signatures changes.

A test should check that each JavaScript-facing method still reaches the right host method with its arguments unchanged. With a recording fake ReaderHost, calling bridge.saveState("x") then bridge.loadState() should round-trip, and highlightButton("b", true) should arrive as highlightButton with the same values. Beyond that, a clean compile of every implementer is the main guarantee.